The UI tests cannot exercise the Google account flow from the settings menu. Under Robolectric the device has no ANDROID_ID and the billing server is not pointed at the local stub server. Sign-in, the account screen and clearing account data there should all be testable against the stub server.

The shared test helpers hold `awaitOnMain`, which idles the main looper until a condition holds, and `firstList`. Nothing prepares device settings. Under Robolectric, `Settings.Secure.ANDROID_ID` is probably unset. `BillingPreferences` keeps whatever `iAPServer` value it has, so a billing sign-in in a test would not reach `StubServer`. The new main-activity test signs in through the settings menu, checks the account screen and deletes the account's data. `AppStartTest` also starts the stub server and probably sends billing traffic at launch. Both need the same device state, so I am putting one helper next to `awaitOnMain` rather than repeating the setup in each test class.

The helper takes the application from `RuntimeEnvironment`. It writes a fixed ANDROID_ID into the secure settings and the stub's IAP URL into `BillingPreferences`. It has to run in `setUp` right after `StubServer.start()` and before any activity launches, because the billing code probably reads these values early. The port in the URL has to match the port the stub server listens on; that still needs a look.

Alongside this, `BillingManager` now sets the session as logged in after a successful server sign-in. Logout clears that state, and `checkUser` calls `onSuccess` when the server no longer has the user. The tests should pin down three things. The account appears after sign-in against the stub. The account screen shows it. Clearing its data signs the user out, which the test can confirm with a toast.